When a touch gesture on the color spectrum view is cancelled (for example, a parent takes over the touch), the color change listener gets no signal that the gesture has ended. Listeners wait for an end event that never comes. A cancel should end the gesture like a release, without picking a color.

Right now onTouchEvent in SpectrumView switches on the masked action. Down (0) and up (1) have their own branches. Move (2) calls pickColorAt and invalidates. Anything else, including cancel (3), falls through and returns true with nothing done. So when the system cancels the gesture, colorChangeListener never learns it has finished. The neighbouring ColorSeekBar has the same gap and gets a matching ACTION_CANCEL case that calls onStopTrackingTouch(null).

I'll add a check for action 3 inside the non-up branch. It reads colorChangeListener into a local, and if the listener is non-null it calls onFailure(null). I won't route cancel through the up path, because that would run performClick and could commit a pick the user didn't confirm. Passing null means listeners must accept a null argument, and that still needs a look. I'll update the comment to mention cancel. A test should send an ACTION_CANCEL and check that onFailure is called once and that no click is performed.